Icon loading calls pass their styling in several different ways across the code: IconStyle, Colors, IconTheme and IconColors. The ScaleBar's magnifier icons use IconStyle.PLAIN. The codebase is settling on a single Background argument for icon loaders. The ScaleBar should request its lupe icons the same way as every other caller, so the icons still render on a white background.

Right now ScaleBar, when DisplayManager.threeDSupported is true, loads lupe1.svg and lupe2.svg from IconLoader.IconGroup.MAP through loadIconStyled with IconStyle.PLAIN. Other callers are moving from Colors, IconTheme and IconColors to shared.onyx.util.Background. That includes DiagramScreen's lupe buttons, which already pass Background.WHITE for the same two files. So the style parameter of the loaders probably takes Background now, and this file has to follow. I map PLAIN to Background.WHITE. That matches the other lupe usage and the default-to-white choice planned for CommandMenu. I should still confirm that PLAIN really meant a white background and not transparent.

The change here is the swap of the import plus the two call sites. Nothing else in the class references IconStyle that I can find, but I should grep to be sure before dropping the import. A useful check: with 3D support on, both lupe icons load non-null and look the same as before. With 3D support off, nothing is loaded.